In the light wall video detail screen, two things go wrong. When loading a later page fails, the load-more footer keeps spinning instead of showing a failure. And a download's success message appears as soon as progress reports 0, before anything has been saved. Both should reflect the real state.

The onError callback of the list request only calls dismissLoadingDialog. That is enough for the first page, but when pageNumber is not 1 the request came from the refreshLayout's load-more gesture, and nothing tells the layout it failed. So the footer stays stuck. I'll call binding.refreshLayout.finishLoadMore(false) in that case and leave the first-page path as it is. Whether onSuccess already finishes load-more properly still needs a look.

In the download progress callback, the early return skips progress in 1..99. That lets 0 through, so dismissLoadingDialog and the success message fire right at the start. Widening the range to 0..99 means only 100 and above, or negative values, reach the message. Negative probably means the total size is unknown. In that case the message may fire on every step, which I'll note in the comment rather than try to fix here. A test should check that 0 no longer triggers success, that 100 does, and that a failed page-2 load finishes load-more with failure.